UcetActivity uses the bare number 759 to detect its receipt-picker (merge) mode. In that mode it returns the chosen receipt's id alias as TARGET_ID and keeps the fab hidden. The literal says nothing about its meaning and can drift from the value callers use to start the picker. The checks should use the shared merge request code so the meaning is clear and stays in sync.

Right now UcetActivity compares `mode` against the literal 759 in two places. In the receipt-selection path it matches and the activity builds a result Intent with TARGET_ID set to `u.getIdAlias()` instead of showing a detail. In `showUctyList` a mismatch binds the fab click and shows the fab after 400 ms, and a match keeps it hidden. The number means the merge request. It is probably the same code the detail fragment uses when it launches this activity to pick a merge target, so it belongs there as a named value, UcetDetailFragment.REQUEST_MERGE. I refer to that constant instead of keeping a private copy in the activity, so there is a single source.

I keep the value at 759. Changing it would break callers that still pass the old number, so I need to check where the fragment starts this activity and handles the result. It should use the same constant for both the request code and the mode extra. I also update the comments so they name the constant and still state 759. Behaviour should not change. A test should pin that mode REQUEST_MERGE returns TARGET_ID without opening a detail and leaves the fab hidden, while any other mode shows the fab.